The design-token objects in the Zest foundation mix naming styles. The line-height tokens, like their font-size twins, use PascalCase property names such as DisplayLarge and BodySmallRegular. Kotlin convention expects camelCase for properties, and the other token sets are moving to it as well. Rename every line-height token to camelCase, keeping each value exactly as it is, so the foundation reads consistently and call sites such as ZestTextStyle compile against one predictable naming scheme. Rendering must not change.

ZestLineHeight is an internal object of TextUnit values. There are five Display sizes, four Headline sizes, eight Body sizes split into Regular and Bold pairs, and DateNumber. All are named in PascalCase, the way a type or composable would be. Only the naming is wrong; the values themselves are fine. ZestFontSize uses the same names, and ZestTextStyle reads both objects side by side. So the two token objects and their consumer have to move together, or the text styles will not compile.

I rename every property by lowering its first letter: displayLarge, bodySmallRegular, dateNumber, and so on. Every number stays as it is, for example bodyLargeRegular at 32 sp and dateNumber at 32 sp. The Regular and Bold twins stay separate values, even where they are equal, because the header comment explains that each weight owns its own token. I don't merge them or introduce a shared base.

The object is internal, so outside callers cannot reach it directly, and they get line heights only through ZestTextStyle. I still need to search the module for any remaining references. ZestTextStyle is also renaming its own public styles, such as bodySmallRegular, and components like ZestBanner switch to those names along with elevation, corner-radius and spacing tokens. I should check for KDoc links that name the old identifiers.

This rename breaks the public API of ZestTextStyle, so downstream apps will need updating. A test should check that each style's fontSize and lineHeight are unchanged, for instance through a screenshot test or direct value checks.